The mod's input and block-update code is full of bare numbers: 0 for the left mouse button, 1 and 2 for press and repeat, raw key codes for the default key bindings, and 3 as the block-update flag. They are hard to read, and the comments beside them drift. The materials screen also places its Done button at a fixed offset from the screen centre instead of the layout's own position, so it can sit out of line. I want the numbers replaced with named meanings and the button lined up with the rest of the bottom row.

In the materials screen, mouseClicked, mouseReleased and mouseDragged all test for button == 0 to mean the left button. That works, but the reader has to know GLFW's numbering. The client event handler and the overlay even carry comments like "0 = left click" and "1 = press, 0 = release", which shows the numbers need explaining. Comparing against GLFW.GLFW_MOUSE_BUTTON_LEFT says the same thing without a comment. The overlay already uses GLFW for its arrow keys, and InputConstants is already used for PRESS elsewhere. I am sticking to the constants those libraries already provide rather than adding my own. The same applies to the default key bindings (KEY_MINUS, KEY_EQUALS and so on) and to Block.UPDATE_ALL in place of the 3 passed to setBlock. None of this should change behaviour, because every constant has the same value as the literal it replaces.

The Done button is the one real fix. Its bounds use this.width / 2 - 40 as the x position but doneW as the width. So whenever doneW is not 80, or the bottom row is laid out around other buttons, the button drifts from where the layout expects it. The bottom-row layout probably already works out a doneX next to doneW and bottomY, so I use that value and keep the hardcoded offset out. I still need to confirm how doneX is computed at narrow widths, so it does not overlap its neighbours.

There is little here to test automatically. A manual check should show that left-drag scrolling still works in the list, that right clicks still pass through, that the Done button lines up at several GUI scales, and that the default key bindings stay the same.